After the vehicle-unload details screen is opened for a drop point (for example trip BK-55's Goa drop, where the unloading gate reporting time is already recorded) and the device is rotated, the recreated screen comes back without the loaded details, and the recorded reporting time is no longer shown. The details, including values already saved for that drop, should reappear after rotation or any other recreation of the screen, so the user does not lose what they were looking at.

VUMDetailsActivity.onCreate passes savedInstanceState to super.onCreate, so the framework restores the fragments that were in the pager before rotation. Those fragments only get their data through initialize, which is called when the details finish loading and the pager is built. The restored instances never go through that path. They come back empty, and they likely sit in place of, or alongside, the fresh fragments the pager makes once the details load again. That is probably why the reporting time disappears after recreation.

I could make each fragment save and restore what initialize gives it. That spreads state handling across every page and duplicates what the activity already reloads. It is simpler to stop restoring them at all by calling super.onCreate(null). The activity then rebuilds the pager from scratch after the load, exactly as on first launch. I'll leave a comment saying why the bundle is dropped, because otherwise it looks like a mistake. The cost is that the framework no longer restores fragment-level view state such as partially typed input. Anything that should survive rotation has to come from the reload, so I should check whether other pages keep unsaved edits that matter. The test seeds trip 55 with two drops, where Goa (tdmid 11) has a gate time. It opens the details for the first drop from the unload dialog, recreates the activity, and asserts that "02-05-2024 09:00 AM" is still among the visible texts.